Several local variables in the package utility class carry names that are misleading, truncated or too terse to read comfortably. The index of the "modulus: " label is called `oid` as if it were an object identifier, the backup path variable is misspelled `backupPat`, and the byte count in the copy loop is just `rt`. Anyone maintaining the certificate-modulus extraction or the APK backup routine has to stop and decode these. The variables should get clear, accurate names, and behaviour must stay exactly as it is.

The certificate routine builds an X509Certificate from the signature bytes and searches the public key's string form for "modulus: ". It stores that position in `oid`, then takes a substring that begins 9 characters further on and ends at the next newline. Nothing there is an OID, so the name points the reader the wrong way. I'm renaming it `modulusIndex`. I'm leaving `modOid` as it is, because it holds the extracted modulus text and is logged and assigned to `modulus`. Renaming it too would widen the change for no real gain.

In `backupApk`, `backupPat` is a typo for `backupPath`. It is set to `file.getPath()` and returned, so I'm fixing the spelling wherever it's used. The copy loop keeps the result of `in.read(buffer)` in `rt` and writes that many bytes. `read` says what it holds. I'm not touching the loop's `> 0` condition or the buffer size. The comment above the loop already covers the end-of-stream behaviour, and changing it would be a change in behaviour, not a rename.

All of these are locals inside a method, so nothing outside the file refers to them and no callers need updating. Similar renames of terse names are going into other classes at the same time, which keeps the cleanup consistent. A compile check is the main safeguard. If tests exist for the modulus extraction or the backup copy, they should still pass unchanged: the same modulus string comes out, and the returned path points to a byte-identical copy.